The wait helper in the favorites screen test polls until a condition holds or ten seconds pass, then hands back whatever it last read, so a timeout surfaces later as a confusing assertion. Waits should fail right away with a clear message, behaving the same as in the other screen tests.

Today `await` in `FavoriteScreenTest` idles the main looper, sleeps 10 ms and rereads until `until` holds or a 10-second deadline passes. After the deadline it silently returns the last value, so a timeout shows up as a later assertion failure. Several other screen tests (line-up, last maps, tournament table, cyber graph, news catalog) copy the same loop, each with its own `error(...)` or fallback. I am moving all of them onto one shared `waitForValue` in the `testing` package. It takes a description and a block that returns a non-null value once ready, and it presumably fails with that description on timeout.

I keep `await`'s signature so its callers stay unchanged, and I make it a one-liner: `read().takeIf(until)`. Since null now means "not ready", `T` needs an `Any` bound, so I should check that no caller awaits a nullable value. The message "the value" is generic but enough here. The `Looper` and `shadowOf` imports may now be unused, which needs a look. A test should pin down that a condition which never holds fails at the deadline instead of returning the stale value.